In the picture channel list, the title of the second picture in each row does not show the expected item title colour, so it can look wrong or unreadable, especially under a theme. It should use the same themed title colour as the rest of the list.

When the second item of a row is bound, the current code passes mContext.getResources().getColor(R.color.item_title_color) to ThemeSettingsHelper.setTextViewColor. That is an already resolved ARGB value. The helper probably expects a colour resource id that it then looks up, possibly through the current theme. If so, the ARGB value is treated as an id, and the title either gets the wrong colour or fails to pick up the theme variant. The neighbouring background call already passes a raw resource id (R.drawable.pic_channel_item_bg), which supports reading the helper's contract this way. I still need to check the helper's signature to confirm it.

The fix is to pass R.color.item_title_color directly and let the helper resolve it. Resolving the colour here and setting it on the TextView myself would skip the theming. The binding for the first item probably needs the same look to confirm it is consistent. A check should confirm that tvTitleCover2 ends up with the themed item title colour in both day and night themes.